The event class that carries outgoing quote requests to the socket service is misspelled "SendDadaEvent". The misspelling shows up in the class name, the subscriber, every caller and the comments, which makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

Today SendEvent declares a nested SendDadaEvent class that wraps a BaseSEntity. ClientService subscribes to it on the main thread with priority 1, logs the entity's bytes, and passes them to mSocketClient.sendData. The fragments (KLine, KLineScreen, FiveLevel, Minute, Deal, KLineFragmentTest) and PriceRankListEntity post instances of it. The name is just a typo for "Data". I'll do a straight rename to SendDataEvent and not add an alias or keep the old class. Keeping both would split subscribers, because EventBus dispatches by event type.

That dispatch rule is the main risk. If any poster or subscriber still uses the old type after the rename, its requests silently stop reaching the socket, unless something fails to compile. So every reference has to change together: the class and its constructor, the subscriber's parameter and local variable, all the post calls, and the comments in ClientService and DealFragment. Afterwards I'll search the project for "Dada", including the EventBus index if one is generated, to confirm nothing is left. A check worth keeping is that posting SendDataEvent still reaches sendDataEvent and sends the entity's bytes.